The meter-reading history row holder (the B2C history list) is hard to read and maintain. It binds through a generic binding type whose name says nothing about the row layout. It joins readings with collection helpers whose names are unclear. Its "more details" click goes through a separate listener class instead of being readable where it is set. I want this holder to bind against the row layout's own views, with clear names, and to use recognisable Kotlin collection calls. The screen must behave exactly as today: same texts, same "120/45"-style value column, same click behaviour.

Right now `ItemViewHolder` takes a `StatisticsBinding2` and reads `icon`, `title`, `firstColumn`, `textLegend` and `textMoreDetails` from it. It builds the value column by sizing an `ArrayList` with `q_2.w0(meteringReadings, 10)` and then joining the integer values with `u_2.Q0(values, "/", null, null, null, 62)`. The comment above that call pins the intent: readings 120 and 45 become "120/45", and no readings give an empty string. The "more details" link gets a `MeterReadingHistoryB2cAdapter$ItemViewHolder$bindView$1$2` instance built from the adapter. The comment says this listener refers to the adapter and not to the row's item. None of these names explain themselves, and that is the whole problem.

My plan is to give the row layout a proper view binding class, `ItemMeterReadingHistoryB2cItemBinding`, in the `databinding` package. It keeps the field names the holder already uses (`icon`, `title`, `firstColumn`, `textLegend`, `subtitle`, `textInputSource`, `divider`, `groupNotTaken`, `textMoreDetails`) and exposes both `getContainer()` and `getRoot()` returning the same `ConstraintLayout`. Keeping the field names and `getContainer()` means the body of `bind` does not have to be rewritten, only retyped. I could have renamed every field to match the layout ids, but that would touch every line of `bind` for no behavioural gain. The constructor takes its arguments in the order the adapter looks the views up, so the adapter's creation site only swaps the type name. I have to check the mapping carefully: `imageItem` goes to `icon`, `textInputData` to `title`, `textInputVal` to `firstColumn`, `textInputDimen` to `textLegend`, and `textInputDate` to `subtitle`. Any slip there would quietly put text in the wrong view.

For the collections I switch to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString`. The old join passed only the separator and, probably, left the rest at their defaults. So I spell those defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so the "..." never shows. An empty reading list still yields an empty string. The `UiStateCollector` moves to the same `CollectionsKt` names for `removeLast`, `last` and sizing, so both files read the same way.

For the click, I replace the separate listener class with a lambda that calls `this.adapter.itemCallback.invoke()` and returns `Unit.INSTANCE`. This keeps the existing semantics described in the comment: the listener is replaced on every bind and depends only on the adapter. I am not changing that behaviour here. I still need to confirm that `itemCallback` is reachable from the holder.

A test should bind a row with two readings and check that `firstColumn` shows "120/45", then bind one with none and check for an empty string. It should check that title, subtitle and legend land in the views with the matching layout ids. It should also confirm that tapping `textMoreDetails` invokes the adapter's item callback exactly once, even after the same holder is rebound.